The class that renders native ads is called AdRenderer2. The name gives no hint of what it does, and the numeric suffix suggests a leftover duplicate. It should get a descriptive name that says it renders native ads. AdPresenter and its documentation should refer to it by that name.

AdPresenter keeps a field named loader that holds an AdRenderer2. It creates a fresh one in the method that takes the request, listener and host, and attaches loaderListener to it. The class comment also names AdRenderer2. The "2" explains nothing and makes readers wonder whether a first version still exists. Since the class renders a NativeAdInfo, NativeAdRenderer fits the name scheme already used for the request type. This is a pure rename with no change in behaviour. I am leaving the field name loader alone to keep the change small, even though it is a bit of a misnomer.

Beyond this file, the class declaration needs renaming, along with its file. Every other import and reference to AdRenderer2 in the project still needs a check, including any tests and reflective or string-based lookups. No new test logic is needed. The existing tests should compile against the new name and pass unchanged, which shows the listener wiring and the transition mapping still behave the same.